SignaturePadActivity still refers to the old names for the preferences class, the API configuration class, the toolbar setup method and the network request method. Those have been consolidated elsewhere in the app, so this screen no longer matches the shared helpers. It needs to use the current names so it builds, and signing to finalize an order works as before.

Right now the activity imports AppPreferences from app.prefs and ApiConfig from app.session. It calls toolbarHelper.setUp for the "Please sign to confirm the order" title and ApiClient.sendRequest to post the finalize request. The shared code is moving to single names. ApiConfig now comes from server.config and AppPreferences from prefs, and other callers such as HomeScreenPopup, SlipFragment and CatSelectionActivity are switching from sendRequest to request. This file has to follow, or it will reference symbols that no longer resolve. I am renaming only the references. I am not adding shims under the old names, because the other callers are already moving to the new ones.

Behaviour has to stay the same. The call to request keeps the same arguments: the url, the map with signature_image_name put last, the 200000 value, 1, false, the two "Finalize" tags, and the FinaliseOrderResponseListener. I still need to check that request has an overload with this longer signature, since most other callers use the shorter form, and that ToolbarHelper.setup takes the same parameters as setUp did. A test should check that the finalize request still sends signature_image_name and gets through to the listener.